The activity members injector still casts the bindings it injects into DeleteAccountEndActivity and FavoriteActivity to the old DeleteAccountEndBinding and FavoriteBinding types. Those activities (and FavoriteFragment) now declare their binding fields with the shared binding types under app.databinding2. The cast types don't match the fields, so the injector fails to compile. It needs to use the types the fields actually declare so injection works again.

In ActivityMembersInjector, case 5 handles DeleteAccountEndActivity: it injects the android injector, then assigns `this.provider.get()` cast to DeleteAccountEndBinding into `binding`. Case 6 does the same for FavoriteActivity with FavoriteBinding. FavoriteActivity's field is now a TabPagerBinding2, and FavoriteFragment's field, getter and setter use it too. ActivityBindingFactory now imports ButtonBinding from app.databinding2 instead of the old `databinding` package. So the casts here no longer match the target fields.

I'll change the two casts to ButtonBinding and TabPagerBinding2. I'll also swap the imports of DeleteAccountEndBinding and FavoriteBinding for those two names. Keeping the old types with an adapter would mean two binding classes for one layout, so I won't do that. I'm assuming DeleteAccountEndActivity's field is now ButtonBinding, which the factory import suggests; I still need to confirm that in the activity itself. The cast is unchecked until `get()` runs, as the factory comments note for mismatches. So I also need to check that the provider wired for each case really produces those types. Otherwise I'd trade a compile error for a ClassCastException at injection. A test should inject both activities and assert that `binding` is non-null and of the expected type. For FavoriteActivity it should also check that `onCreate` finds `viewPager` on the binding.